The sign-in screens (password, SMS, third-party, account switching, country picker) expect a set of AppSettings calls that do not exist yet. They need to ask whether settings are loaded, load or request them, re-read them for a newly signed-in user, and read the login mode and default country and dialing prefix. Until these calls exist, those screens cannot be wired up.

AppSettings already does the work. isBaseSettingLoaded checks whether mSetting is set, loadBaseSetting enqueues a BaseSettingApi call with a listener, and clearCache drops what was cached. getPhoneInputMode, getCountryName and getMobilePrefix read from setting(). The login code probably calls these under other names: isSettingsLoaded, loadSettings, requestBaseSetting, reset, getLoginMode, getCountryOpen, getDefaultCountry, getDefaultMobilePrefix and getCountryPrefix. I make each of these a thin delegate to the existing method. I avoid renaming the originals, because other callers likely still use them, and I add no new state, so the class keeps one source of truth.

reset only calls clearCache, so after a sign-in the next load fetches the settings again. getLoginMode and getCountryOpen both return getPhoneInputMode's value, which is 1 when a phone signs in with its dialing prefix. The country getters return whatever setting() holds, so they can be null or empty before a load. Tests should check that each alias returns exactly what its original returns, and that reset leaves isSettingsLoaded false.